The confirmation dialogs behind the popup menus are built with one-letter builder calls whose meaning depends on argument type: a(...), b(...), c(...). It is hard to tell which text or listener belongs to which button. The menu callback is also named a. The builder and callback calls should have descriptive names, with each dialog behaving exactly as it does today.

In MessageDetailActivity the menu handler a(View, int) switches on the item id. For the delete item it builds a MaterialDialog. a(String) sets the body, which quotes sharedMessage's content. a(int) sets the colour, c(String) labels the confirm button "确定" and b(String) the cancel button "取消". b(listener) attaches MessageDeleteDialogListener to confirm, a(listener) attaches MessageDetailDialogListener to cancel, and c() shows the dialog. The trap is that b means "negative" for text but "positive" for a listener, so a reader can easily misjudge which button deletes. I want names that state the role: body text, text colour, confirm and cancel labels, confirm and cancel handlers, and show. I also want a clearer name for the menu callback.

This is a rename only. The argument values, the order of calls and the listener objects stay the same. The same pattern repeats in many activities and item listeners, so every caller has to move in one step. The builder and the menu-callback interface probably change alongside. The existing edge case is unchanged: the body text still dereferences sharedMessage, so the message must be loaded first. A test should pin that the delete listener stays on the confirm button and the detail listener on cancel, that the labels and colour are unchanged, and that unknown ids still do nothing.